The town-hall flag test in VillageServicesTest is flaky. After a hall is noted, the test expects the "no_group" refusal, but the result depends on whatever terrain the test world generates where the flag hangs. The test should give the same result every time, whether the village sits on land or by the sea.

Right now the test notes a hall at an offset from the village square, facing NORTH, and then expects "inocruise.flag.refused.no_group". Probably the flag logic also checks the cells the flag would occupy. If generated terrain (blocks, water) fills those cells, the test gets a different refusal or result, depending on world seed and location. The sibling VillageLifeTest has the same kind of problem: it sets a floor and clears room above the home because something may grow there.

I won't pick a hall position by hand that happens to be clear. Instead I ask VillageFlag.cells for the hall's cells and set each one to air, so the test doesn't duplicate the flag's geometry. This covers land and sea alike. The assertions stay as they are. The test should pin down that, with clear air, the only reason left for refusal is the missing group. Later steps still need a look in case they also depend on terrain.